The route serializer for ContentListRoute in cn.alrono.tfcp.ui.main does not build against kotlinx.serialization, because its imports point at a package named "unnamed". Its serialize method also writes the route's fields with no enclosing structure. ContentListRoute values should encode as a proper framed structure through kotlinx.serialization, so navigation with this route works and decodes back to an equal value.

Today every serialization type in this serializer is imported from a package called "unnamed", and it is unclear what that package is. The real kotlinx.serialization types live in the encoding, descriptors and internal subpackages, or at the root, so I repoint each import there. In serialize, the getClass() call throws on a null route before any output is written. After that it hands the plain Encoder straight to ContentListRoute.write$Self$app. write$Self only emits the elements and expects a CompositeEncoder, so the framing around the fields is never produced, and the argument type does not match either. I could move beginStructure and endStructure into write$Self. I keep that method element-only, though, since it is probably the shared per-class writer. The serializer should open the structure with encoder.beginStructure(descriptor), pass the returned CompositeEncoder in, and call endStructure on that same object afterwards.

The null check stays ahead of beginStructure, so a null route still fails with nothing written. The sibling route serializers need the same rework. Some of them call write$Self$tfcp, while this one keeps write$Self$app, so I still need to confirm which name ContentListRoute actually exposes. A test should round-trip a ContentListRoute through a real format and assert the decoded value is equal. It should also check that begin and end are each called once, in that order, around the element writes, and that a null route throws without producing any output.